When the chart period changes on the Iran agriculture detail screen, the history reload is started through a project-local launcher helper. It goes through a scope wrapper with an unclear name and an app-specific IO dispatcher, and it passes an opaque trailing flag. That makes the call hard to read and ties it to internal coroutine plumbing. The reload should use the standard kotlinx coroutine and lifecycle APIs directly. It should still run on IO within the view model's scope and end when that scope is closed. The behaviour should stay the same, and the same clean-up is wanted at the other launch sites.

Today, when a period is picked, the branch in FragmentResultFunction1 sets selectedPeriod on the IranAgricultureDetailViewModel. It then gets a ClosableScope from z0_2.a(viewModel) and calls CoroutineLauncher.launch with IoDispatcher.INSTANCE, a null start, a new IranAgricultureHistoryJob and the flag 2. It also reads CoroutineDispatchers.defaultScheduler into a local that nothing uses. The mask value and the unused local make the intent hard to follow, and the call depends on our own coroutine package instead of the library.

I'll change this to take the scope from ViewModelKt.getViewModelScope(viewModel) and start the job with BuildersKt.launch, using Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The existing comment, that the work runs on IO and ends when the view model's scope is closed, stays true. The null-plus-mask pattern probably meant "use the default start", so spelling out DEFAULT keeps the behaviour while making it readable. I'll drop the dead defaultScheduler local along with the imports that only supported the old path. Keeping CoroutineLauncher and just renaming things would leave the opaque flag in place, so it is not worth it.

The same rewrite goes into StateUpdateFunction1, ResultUpdateFunction1 and TopicMessageDispatchD, which uses GlobalScope and a lambda. In the first two, the requestedNickNames guard still runs before the launch. Other callers of CoroutineLauncher still need a look before that helper can go. A test should check that a period selection updates selectedPeriod and starts a history job on IO, and that closing the view model cancels that job.